SelectContacterActivity, which queries meeting participants and requests contact permissions, refers to RxJava and the runtime-permission helper through short, unclear names such as io.reactivex.m, p, o, emitter.a, Schedulers.b() and com.c.a.b. These names do not match the public types and methods of either library. That makes the code hard to read, and it probably will not build against the published libraries. The activity should use the libraries' documented public API. Loading participants and requesting the contact permissions should behave exactly as they do today.

The participant lookup builds a list of Contacter objects from parts, keeping only parts with partType 1 and converting each with Contacter.fromConferencePart. It does this inside an observable created through io.reactivex.m.create with an anonymous p that receives an o emitter. It pushes the list with emitter.a, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Further down, the contact flow requests READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS through new com.c.a.b(this).b(...) and shows only a toast when the user denies them. Some of these references already use normal names, such as Consumer, AndroidSchedulers and Schedulers. Others are single letters whose meaning is unclear and which I have to map onto the real API.

I map them from how they are used. m.create with a p callback taking an o emitter matches Observable.create with ObservableOnSubscribe and ObservableEmitter, and the single emit call matches onNext. The background scheduler for this kind of work is Schedulers.io(). The permission helper's constructor takes an Activity and its method takes permissions and returns a Boolean stream, which matches RxPermissions with request. I use RxJava's fully qualified names inline, as the file already does, and add an import for RxPermissions. I also drop the import of io.reactivex.p, since nothing refers to it any more. I am keeping the anonymous classes instead of switching to lambdas so that the behaviour and style stay the same. The emitter still never calls onComplete, and I leave that as it is.

The same kind of replacement probably has to happen wherever these short names appear elsewhere, including the address book, phone book and contact card screens, so everything resolves against one library. What needs testing afterwards is behaviour. The participant list should still contain only partType 1 entries and be delivered on the main thread. Granting the three contact permissions should continue the flow, and denying them should show only the toast. The project also needs to build with the real RxJava and RxPermissions dependencies.